The blur activity no longer builds because the cut config and its media callback have had their members renamed across the project. The quit check, the export-resolution calculation and the blur-type guard must use the current names. Exit behaviour and output size should stay as they were, and the resolution should follow the clip's display aspect ratio.

Three spots in BasicBlurActivity still use the old member names. The back-press check reads `cutConfig.savedStates` to decide whether to call `exitWithResult()` or show the quit dialog. The resolution code passes `cutConfig.callback.aspectRatio` to `ExportConfig.Factory.computeResolution`. `applyBlurType` returns early on `!cutConfig.configLoaded`. In the other call sites, media aspect access is moving to `getDisplayAspectRatio()`, and ExportTask casts that value to float, so it probably returns a double. That means I need an explicit `(float)` cast here. The saved-state map is now `completed` and the loaded flag is now `modified`.

I am keeping the exact logic and, apart from the one float cast, only swapping names. The exit still happens only when `currentId` is non-null, present in the map, and mapped to true. A missing id or missing entry still brings up the dialog. I still need to check that `modified` really means the same thing that `configLoaded` did. If it does not, `applyBlurType` could return early in the wrong cases, and surfaceCreated's second call would not help. A test should cover three things: exit versus dialog for a true, false and missing entry; the computed width and height for a non-"Original" resolution; and that the blur type applies once the player and the config are ready.